The DatePickerActivity screen and several sibling activities look up their tappable views through R.id_2 rather than the standard R.id class. Android's resource processing puts view ids declared in layouts under R.id, so these references probably don't resolve, and the module likely fails to compile or points at the wrong ids. The goal is for every tap target in these activities to resolve against the ids defined in its layout. The activity should then build, find each view, and hide the view when it is tapped, as it did before.

DatePickerActivity sets its content to R.layout.tianai_ext_layout_erdxoodsnp. It then fetches ten views, pollOneBg through pollTenBg, and gives each a click listener that sets that view to View.INVISIBLE. Every lookup goes through R.id_2. I'm not sure where that class would come from. The generated R class groups view ids under R.id, and the layouts probably declare these ids in the usual way. So the references to R.id_2 are the fault. Either they don't compile, or they point at a class that doesn't line up with the inflated layout.

The fix is to point each lookup at R.id and keep the id names exactly as they are: ekjedbetyr, yourvnxivn, xwwuekkrtj, and the rest. The listener bodies, the capture of each local view, and the setContentView call stay as they are. One alternative would be to keep R.id_2 and make it alias R.id somewhere. That adds a second, non-standard place where ids live, and it hides mismatches instead of surfacing them at compile time. Using R.id directly is simpler and matches how the rest of Android code refers to layout ids.

One edge case matters. The comment before the first lookup warns that every id must exist in the layout, because a missing one makes findViewById return null and setOnClickListener throw. After the switch, I still need to confirm that each of the ten ids is declared in tianai_ext_layout_erdxoodsnp. A name that compiles under R.id could belong to some other layout, and the lookup would then fail only at runtime. The same check applies to the sibling activities, each against its own layout.

The same R.id_2 pattern shows up in TimePickerActivity, SwitchActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity and GridActivity. All of them need the same change, and there are likely more files beyond those. Once they're done, I should search the whole project for any remaining R.id_2 references so none are left behind. I should also check whether anything else defines or depends on that name.

A test should launch DatePickerActivity and confirm that each of the ten views is non-null after onCreate. It should then perform a click on each one and assert that its visibility becomes View.INVISIBLE. Equivalent launch-and-tap tests for the sibling activities would catch any id that compiles but is missing from the layout that activity inflates.